The codebase has redundant casts, for example a (String) cast on the result of RbtReflection.getClassName in JavaClassMapper. Compilers and IDEs flag these as warnings, and they clutter the code. The unnecessary casts should go so the code compiles cleanly, with behaviour left exactly as it is.

In JavaClassMapper, the result of RbtReflection.getClassName is cast to String in two places. The first is the debug line that prints the root of JAVA_HOST. The second is where the launcher's parent class name is compared with "com.ms.ui.UIChoice". Both casts have no effect. They only make sense if getClassName already returns String, which I should confirm in RbtReflection before removing them. If it returns Object, the assignment to `parent` would stop compiling. The debug print would still compile either way, because string concatenation accepts any object.

This belongs to a wider pass over redundant casts: Toolkit.getProperty in RobotEventQueueMonitor, the Window cast in Sun12WindowMonitor, and the CRobotState cast in CComputeIndices. So I am only removing casts and not touching the logic. The `parent.equals` check and the combobox handling stay the same. A clean compile with fewer warnings is the main check. An existing test that exercises the UIChoice parent path, if one exists, should behave as before.